Long-pressing a station tile also fires the normal click when the finger is released. The long-press action runs and the tile then opens as if tapped. A long press should trigger only the long-press action, with no tap afterward, so users don't get two actions from one gesture.

In BaseStationHolder, clickView's long-click listener calls item.listener?.longClick(item) and then returns false. The comment there says this on purpose: the press is left unconsumed, so the release can also fire the StationClickListener set just above. The companion's onItemLongClick, used by the shared long-click listener, copies this and also returns false. That unconsumed return value is the cause of the double action. Returning true consumes the long press, and Android then skips the click on release.

Both paths have to change together. The onItemLongClick KDoc says it behaves "like clickView's own", so fixing only one would leave the other still clicking and make that doc wrong. I'll update both comments to say the press is consumed. Returning true even when item.listener is null looks fine to me, since a long press that does nothing still shouldn't become a tap. A test should check that onItemLongClick returns true and calls longClick once. It should also check that a long press on clickView doesn't reach the StationClickListener.